When a mod archive or folder is scanned for the directory containing data or data_win32, the shallowest match does not always win. A deeper match inside an alphabetically earlier subfolder beats a shallower one in a later sibling, so the wrong folder gets installed. The search should return the shallowest holder overall, breaking ties in a stable, sorted order.

findHolder checks whether any direct child of dir has a recognised root name and returns dir if so. Otherwise, while depth is above zero, it sorts the children and recurses into each one in turn, returning the first hit. That is depth-first. The comment says the shallowest holder wins, but that only holds inside one subtree. If "a/x/y/data" comes before "b/data", the recursion into "a" finds the deeper holder first and never looks at "b". Any archive with a nested copy or a leftover folder under an earlier-sorted name can pick the wrong root.

I'm switching to a level-by-level walk: keep a list of directories at the current depth, check each one's sorted children for a root name, and collect the subdirectories for the next level. The loop runs from 0 to depth inclusive, so it still examines depth+1 levels, the same as before. Sorting every listing keeps ties deterministic. Holders are visited in sorted order, and their children are queued in sorted order. Null listings are skipped. One difference is that a negative depth now returns null without checking dir itself. Callers probably pass a non-negative depth, but that still needs a look. A test should build one tree with both "a/x/y/data" and "b/data" and check that "b" is returned. It should also check that a holder exactly at the depth limit is still found, and one a level deeper is not.